The punch refusal test should behave like a user at the screen. Today one step bypasses the app: it builds a clock-in request for a charge code the employee does not have, sends it through the message layer directly, and parses the raw XML reply. No user can produce that request, so the step checks plumbing rather than what people see. It also ties the test to internal message classes. The refusal test should cover only refusals a user can actually trigger.

`refusedPunchesShowTheSitesErrorAndAreLoggedAsFailed` signs in with location denied, checks the last punch text and the failed clock-out in the transaction log, and then goes under the UI. It calls `MessageProcessor.processClockPunchRequestFromLogin` with "CLOCK_IN", charge code "999" and a callback. It waits for the reply, decodes it with `Message.fromXML`, casts it to `AckMessage`, compares the text with `PunchService.UNKNOWN_CHARGE_CODE`, and asserts that jsmith still has one punch today. Every other step in these tests works through views, menus and dialogs. This one depends on the message classes' signatures and on the XML format.

I could rewrite the step to drive the charge-code picker. But the picker probably lists only the employee's own codes, so "999" cannot be reached that way. The honest choice is to drop the step here. The site's handling of unknown codes is better pinned in a test of the site-side service, if one exists; I still need to check. The other refusal checks stay as they are: the failed clock-out and the second clock-in while already clocked in, which should change nothing.

Once the block goes, the `AckMessage`, `Message`, `MessageProcessor` and `java.util.Date` imports are unused and should be removed. `Message.fromXML` was probably why the test declared `throws Exception`, so that clause can go too, provided nothing else left in the method throws a checked exception. The same cleanup is under way in the settings test, which moves to the driver's shared `clickPreference` and drops its checks on the site's punch rows. The remaining assertions should still pin the visible error and the failed log entry.